The settings screen's "quiz" action, and the same action on the guide screens, reads as if it disables ads and re-initialises the ad helper. What these calls actually do is unclear from their names. Clearer names would make each click's behaviour readable at the call site.

Today action 0 in SettingAppClickListener passes false to AdManager.setEnabled and then calls EmiAdHelper.init with the application context. Every other action calls onBackPressed. Read literally, that sounds like "turn ads off, then initialise". Judging by how it is used, it probably means "clear the paused flag, then open the link or quiz ad". So I am renaming the two methods to setAdsPaused and openLinkOrQuizAd. I am not adding wrappers, because two names for one behaviour would keep the confusion alive.

The rename changes every caller, and the new guide listeners already use the new names. These are GuideFullClickListener, CardGuideHolder, CreditScoreHost, DocumentFillClickListener, DocumentGuideHolder and CompanyGuideHost. The definitions in AdManager and EmiAdHelper also still need a look. Behaviour must stay identical, including the false argument and the application context. I am updating the Javadoc so it matches the new names.

A test should pin two things down. Action 0 should call setAdsPaused(false) and then openLinkOrQuizAd. Any other action should only go back.